When the backend is slow, the Bluetooth scanning service blocks on every alert create or delete request. The scan loop runs on the main thread, so scanning stalls and the app can freeze. Scanning should keep running while alerts are still sent one at a time.

Right now the service in ServicioLecturaBluetooth runs asyncCrearAlertaInteligente and asyncEliminarAlertaInteligente and then calls get() on each. The comment says this is so alerts are created one after another. The scan loop runs on the main thread, though, so get() holds the main thread for as long as the server takes to answer. A slow backend then freezes scanning. I'll drop get() and just call execute(). AsyncTask's serial executor already runs the tasks in order, so the ordering that get() was meant to protect is kept without blocking. I considered a custom executor or a separate scan thread, but both are more machinery than the problem needs. The try/catch can stay, although it mostly matters for execute() errors now.

The test has to show two things. The alarm transition returns quickly even when the server is slow, so I'll wrap the scan in BackendDePrueba.conServidorLento and assert it finishes in under 10000 ms. The alert still opens later, so I'll wait for alertaAbierta and then check that the last action is "Creacion".